The sync-request worker that answers the watch no longer compiles. Its calls that send an error or sync data back to the watch, and the call that schedules the work, use parameter names that the sender and the work dispatcher do not accept. The worker needs to build again without any change in behavior, because watch sync cannot work while it is broken.

The worker in ProcessSyncRequestWorker has three response paths. When the phone is not logged in, it calls sendResponseError with MOBILE_IS_NOT_LOGGED_IN. When the user differs, it sends NEED_TO_REFRESH_LOGIN_INFO. Both count as Result.success() once the error is sent. Otherwise it calls sendSyncData with SUCCESS and the fetched syncInfo. It passes the node as targetNodeId and the error code as errorStatus. The sender interface declares nodeId and statusCode, so these named arguments cannot resolve. sendSyncData already takes statusCode, so only its node argument is off.

The enqueue helper calls WorkDispatcher.enqueueKeep with tag and workRequest. Other workers pass the same two values under several names: name, path, workName, workRequest. So the dispatcher signature is probably uniqueWorkName and request. I still need to look at it to confirm. I will rename the arguments at each call site and leave the shared interfaces alone. Adding aliases would only keep the drift alive. The sibling workers need the same renames.

The values stay the same: sourceNodeId, requestId, the status codes, wearSyncTag as the unique work name, and the built request. So the keep-existing behavior under one tag does not change. A test should check three things: the error codes and node id reach the sender on each branch, sync data goes out with SUCCESS, and enqueue uses wearSyncTag.